Several comments across the coroutine code say a coroutine is handed to "K_2.w", yet the call beside them is plainly kotlinx.coroutines launch. Readers can't match that name to anything in the code. The comments should name the call that actually runs, so the code reads correctly.

In LaunchBlock.invokeSuspend the body checks the incoming result with throwOnFailure, then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadScreensBlock, then returns Unit. The comment above that call says the block goes to "K_2.w". That name doesn't match the code next to it, so the comment should say launch. The second comment line, which says this block never returns the suspended marker, is still accurate. The code itself stays as it is.

The same wording shows up in comments and class docs around the project, including LoadOnStartContinuation, SessionLoader, ContentLauncher, ItemsLauncher, StartJobsFunction and ReviewRequestEffect. They should all change together so the wording is consistent. I'll search for any remaining "K_2.w" or similar leftovers, and also recheck nearby comments that describe arguments by position, so they name the default context and start instead. This is a comment-only change, so there is no new behaviour to test.